When a latest-achievement row in a recycled list is rebound, an icon download started by an earlier bind can still finish and overwrite the icon of the item now shown. That shows the wrong image. Each bind should show only its own item's icon, and stale downloads should not keep running.

Right now `bind` in `LatestAchievementViewHolder` looks up its views and, when `iconCode` is a valid URL, adds a subscription to `disposables` for the `imageDownloadService` download. Nothing ever clears `disposables`, and the comment above the call says the result is applied whenever it arrives. A holder rebound before an older download finishes gets the old image written into `iconView`. The subscriptions from each bind also pile up for the holder's whole life.

The simplest fix is to clear `disposables` at the very start of `bind`. That cancels whatever the previous bind started before any new work begins. This matters for the branch with a non-URL icon too, because an earlier URL download must not later switch `iconView` back on. The holder probably has no other subscriptions that need to survive a rebind, but I should check that. I also need to update both comments. A test should bind a URL item, then rebind with a different item before the first download emits. It should check that the first result never reaches `iconView`.